The trade analyzer's final screen is fragile. It crashes when a player in either side of the trade can't be found locally. It also crashes when the analysis response arrives after the user has left the screen. When the request fails, the loading dialog and cover stay up forever and no error is shown. Re-running an analysis also appears to pile up category and power-ranking rows from earlier results.

The screen should skip unknown players, quietly ignore late responses, clear the loading state and show an error on failure, and show only the current result's data.

In the loop that decides `all_hitters`, the code calls `Helpers.getPlayer(fp_id).realmGet$position_id()` directly for every id in `trade_for_players` and `trade_away_players`. If the lookup returns null, that throws. I'll check for null at the top of each loop and `continue`. That way a missing player neither counts as a pitcher nor aborts the screen. Bailing out of the whole analysis would be too harsh for one stale id.

The download callback does `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` is null, so I'll fetch the activity once and return early if it's null. `onDownloadFailed` is currently empty, which leaves `pDialog` showing and `over_cover_rl` visible with no way out. There I'll apply the same activity guard, post a runnable that dismisses the dialog and hides the cover, then call `displayErrorMessage(error)`. I'm calling that outside the runnable on the assumption that it handles its own threading. That still needs a look: if it touches views directly, it should move inside the runnable.

`categoryChangeStat` and `powerRankings` are appended to while parsing `categories` and `powerRankings`, but they are never reset. A second response therefore stacks onto the first. I'll clear each one right after confirming its key exists, just before its loop. If a response lacks a key, the old data is left as is rather than blanked, which matches how the presence checks behave now.

Tests should cover four things. The first is a trade list that contains an id with no local player. The second is a success callback delivered after detach, which must not crash. The third is the failure callback: the dialog is dismissed, the cover is gone, and the error is shown. The fourth is two successive successful responses, where the list sizes should match only the second.